Searching cards by player name fails whenever the typed text has uppercase letters or accented characters. A player's name should match no matter how the user capitalises it or whether they include the accents. Today a search such as "Müller" or "Smith" returns nothing.

Right now setSearchText stores the text exactly as it is given. The filter then calls player.searchName.contains(searchText). According to the existing comment, searchName is lower-cased and normalized, and contains is case-sensitive. Any capital letter or un-normalized accent in the query therefore causes a miss. The comment makes callers responsible for putting the query into that form, and probably none of them do. I will normalize once, in setSearchText, by lower-casing and then running the result through StringUtils.normalize. That keeps the per-card match cheap and removes the burden from every caller, which is better than changing contains or the match loop. I should check that StringUtils.normalize is the same routine used to build searchName, so both sides come out the same.

A null query has to stay null, because null means "match all". An empty string still matches every card. I also need to update the comment so it says setSearchText now handles this. Tests should cover a mixed-case query, an accented query, a null query, and an empty query that matches every card.